The list widget's row factory has an unclear name, D4.o_2, and its fields (a for the context, d for the rows) say nothing about what they hold. That makes the widget's data flow hard to follow. Give it descriptive names and update every reference to match.

The list widget provider sets its remote adapter to WidgetListService. A comment there says the rows come from D4.o_2. That class keeps the context in a field named a and the built rows in an ArrayList named d. UiActionLambda case 10 fills d once the whole list is built, and getCount and getViewAt read from it. None of these names explain themselves, so every reader has to trace them back. I'm moving the class into app.helpers as WidgetListFactory and naming the fields context and rows. I'm keeping them public, and rows mutable, because UiActionLambda assigns rows from outside the class. Making them private would mean redesigning that hand-off, which is more than this rename should take on.

The rename has to reach several other places. The provider's comment and the service's javadoc and constructor call need updating, and so do the cast and field accesses in UiActionLambda. That class also has C4.q_2 and J4.c_2.e, which I'm replacing with SnoozeTask and TimeHelper.getNowSeconds as part of the same cleanup. The widget test should keep checking that the service returns the factory and that, after onDataSetChanged, rows holds the expected sequence of month, day and event rows, ending with "Offsite". Behaviour shouldn't change at all.